Dragging vertically on a chart row in the futures index screen does not scroll the list properly. The list receives the row's position instead of the finger's, so the scroll jumps at the start and then stops following the finger. The list should scroll smoothly with the finger from wherever the touch began in the row. Separately, showing a quote for a symbol before the futures index data has loaded should quietly do nothing rather than fail.

In the touch handler, once a vertical move passes 5 pixels, the saved down event is replayed to listView and later moves are forwarded as well. In both cases Y is rewritten to the chart row's screen top minus the list's screen top. That value ignores where the finger is inside the row. The replayed down lands at the row's top edge rather than under the finger. Each move carries the row's offset, which changes only as the row itself scrolls, so the list gets no steady finger delta and scrolling stalls or stutters. The fix is to add the event's own Y to that offset, which is probably relative to the row, and so pass the finger's true position in list coordinates. For the down event I use downEvent.getY(). For moves I use event.getY(), keeping a float so no fraction is lost. I also update the comments and the worked example to match: a touch 40 px into a row at screen Y 820 over a list at Y 300 gives 560.

showQuote goes on to selectSymbol and requestByCategory, and these probably rely on futureIndexes. So I return early when that list is null or empty. A test should check that a drag which starts partway down a row scrolls the list by the finger's travel, and that calling showQuote before any data has loaded is a harmless no-op.